The announcements screen still shows its list through a stopgap collector kept only while the shared announcements collection task was pending. That task is now available, so the screen should show each load through it, the same way the rest of the app does. The order should stay the server's, with newest last. Pulling down should still reload the list, and dates from this year should still leave out the year.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity collects `viewModel.announcements` with an `AnnouncementsCollector(this@AnnouncementsActivity, true)`. The `true` is what drops the year for this year's dates. The class comment says the real collection, `AnnouncementsCollectTask` in app/calreno/actions/RelationshipCoroutine.kt, is pending and that this screen stands in meanwhile. Now that the task exists, I want the screen to use it rather than keep a parallel collector that could drift from it. Nearby screens are making the same kind of handover, such as the drafts open and the lists load.

I'll construct `AnnouncementsCollectTask` with the activity and `true`, and call `run()` on it inside the same STARTED block. I won't hand it to `collect` as a collector, because the task takes the activity and probably reaches the view model's flow itself. I still need to confirm that `run()` suspends while collecting and stops cleanly when the block is cancelled on STOPPED. Otherwise a restart could stack up collections. The import of `announcements.AnnouncementsCollector` goes away, and I should check whether anything else still uses that class. The doc comment needs rewording. A test should pin down four things: the list keeps the server's order, a pull-down reload shows the new list, this year's dates have no year, and a stop/start cycle leaves exactly one active collection.